The article item UI reaches straight into its component and state objects. It reads the uiState field on ArticleItemComponent, and the article, isRestricted and isCompact fields on its UiState. Other item UIs do the same: video, survey, match, profile and the full-screen player. That ties the UI to how those classes store their data. The state holders are moving to property-style accessors, so every call site needs to read through those accessors. What appears on screen must not change. This includes image URL and alignment fallbacks, restricted handling, and hiding title and date for compact items.

In the article item UI, each read of component or state data is a direct field access. When component is non-null, renderState comes from component.uiState. The image URL and alignment branches pull state.article into a local and fall back when state or its article is null. The restricted-content lambda reads state.isRestricted and state.article. The main body reads state.article for the category, title and date, and checks state.isCompact to decide whether title and date are drawn. These reads only compile while those members stay exposed as fields. The holders are moving to getters, so each of these reads has to become getUiState(), getArticle(), isRestricted() and isCompact().

I'm keeping this a mechanical substitution at each read site. I could cache state.getArticle() once at the top and reuse it, since the image and alignment code already stores it in a local. But the null checks sit in different lambdas with their own guards, and keeping the structure the same lowers the risk of changing when the fallbacks fire. The null-safe forms stay as they are. The state != null check still short-circuits before getArticle() is called, so the null URL and n0.d_2.a_2.b alignment fallbacks behave as before. Fields on Article itself, such as imageUrl, category and title, are still read directly because Article is not part of this move.

The same rewrite applies in VideoItemUi, SurveyItemUi, MatchItemUi, ProfileUi and FullScreenVideoPlayerUi. Some fields there also stay direct, such as live.showIndicator and upcoming.onActionClick. Which members became accessors on each class still needs a careful look. For testing, I would pin down that a null state gives no image URL and the default alignment, that a restricted state takes the restricted branch, that compact items render only the category, and that the category is uppercased with Locale.ROOT.